In the my-devices list, a device with no app picture URL shows whatever image its recycled row last displayed, often another device's picture. A row with no picture URL should show the default app image, so each device never appears with someone else's icon.

In getView of MyDevicesAdapter, the image is only touched when bean.getAppPic() is non-empty, and then ImageLoader loads it into deviceHolder.img_item_device with options. When the URL is empty nothing happens. The existing comment even says so: the recycled row keeps its old image. There is a second trap. A recycled view may still have a display task in flight for the previous row's URL. That task could finish after I reset the view and overwrite it again.

So in the empty case I first call ImageLoader's cancelDisplayTask on the ImageView. Then I set R.drawable.default_app, which I take to be the layout's default picture. I prefer this to relying on the options' empty-URI image, because that path goes through the loader and depends on how options is configured. An explicit reset is clearer. I update the comment to match. A test should scroll a list that mixes devices with and without picture URLs. It should check that rows without a URL always show the default drawable, even after fast recycling.